In the schedule list, rows for template 310 items show the wrong title on the first subtitle line. It shows the linked module's title, but it should show the title of the item's parent module, above the time range. The session icon's image name is also worked out from the fragment's start and end dates. It should come from the fragment's configured image instead, so the icons match what the event has set up.

Today the template 310 branch fills the subtitle with rc.getResourceStringFor(ModuleQueries.getLinkedModule(context, module), 1), a newline, and then the formatted time range. Users expect the parent's name on that line, so the lookup should use ModuleQueries.loadParentOf(context, module). The time range part stays as it is. I'll fix the comment above it as well. One thing needs a look: an item may have no parent. I need to confirm that getResourceStringFor copes with a null module, or the row could fail to draw or print "null".

In showIcon, getSessionImageName currently gets scheduleFragment.startDate and scheduleFragment.endDate as its last two arguments. I'll pass scheduleFragment.resourceCache.getImageUrlFor(scheduleFragment, 2) and an empty string in those positions instead. Exactly what slot 2 is meant to be is unclear, so I need to read getSessionImageName to check it treats those parameters as image sources and not as dates. I also need to check its other callers, and how a null image value ends up in the Picasso URL. The room and non-room loading paths stay the same. A test should check that a 310 row's first subtitle line is the parent's string 1, and that the icon request uses the configured image.